When another board covers a PDF courseware and it unloads its view, a page turn from the teacher to that PDF is lost or crashes. After the covering board is removed, the PDF should show the page the teacher chose, so students stay in sync with the teacher.

Today setPage guards only on the page range and documentReady before calling pdfView.setDisplayedViewIndex. setPosition stores pendingPage only when the document is not ready or its size is not known. When a covering board makes the PDF page unload, documentReady can stay true while pdfView becomes null. An incoming page command then dereferences a null view, or the position is dropped instead of being kept. I will treat a null pdfView the same way as a not-ready document. setPosition then keeps the page in pendingPage, and setPage skips the view call, while currentPage is still updated. I expect the existing reload path to apply pendingPage once the view comes back, but I still need to check that.

The test adds a board over the PDF and waits until pdfView is null. It then sends a page command to page 0 and deletes the board. It must assert that the page label reads "1 / 2" after the reload.